Two problems in the message list. First, during a steady stream of messages the list scrolls once at the start of the burst and then stops following new messages until the stream pauses. It should keep up with a busy stream at a bounded rate. Second, tapping the "new messages" tip at the bottom jumps to the newest row, but later messages still don't follow. After a tap, the list should keep following new messages.

Right now, after each insert, scrollToLatest runs only when more than 300 ms have passed since lastMessageTime. lastMessageTime is set on every message, though, whether or not we scrolled. So the 300 ms gap measures time since the previous message, not since the previous scroll. Messages at 0, 200 and 400 ms after a quiet spell scroll only for the first one, and a continuous burst never scrolls again. The fix is to set lastMessageTime only inside the branch that scrolls. That turns the check into a real throttle, one scroll per 300 ms, so a burst scrolls about every 300 ms. I'm keeping the existing field and threshold instead of adding a separate timestamp or a debounce. A debounce would bring back the same starvation problem. One trade-off: the last few messages of a burst may arrive inside the window and not get a scroll until the next message. That's probably acceptable, but it needs a look.

The bottom tip's click handler calls scrollToPosition directly. That jump fires no idle callback, so the scroll listener, which is the only thing that sets autoScroll, never sets it back to true. The tip hides, but auto-follow stays off. Setting autoScroll to true in onClick before the jump fixes that, and the comment there needs updating to match. Tests should check that messages at 0, 200 and 400 ms scroll for the first and third, and that after a tip click the next message scrolls.